Every MVP contract names its view interface View2, so across the many contracts, implementers and presenters the same bare name shows up everywhere. That makes stack traces, search results and `implements` clauses hard to read. Each contract's view should get a name that says which screen it belongs to.

Right now BindPhonePresenter keeps a BindPhoneContract.View2 field. Its private constructor takes that type, stores it and calls view.attach(this). The static create() passes the same type through. The name View2 is reused in every contract, including Setting, Search, Live, Route, Feedback and others. The number says nothing, and any class that deals with more than one contract needs fully qualified names to tell them apart. I am renaming each to a screen-specific name, for example BindPhoneContract.BindPhoneView. The other option would be a generic name like View, but that collides with android.view.View, which the fragments already import for View.OnClickListener.

In this presenter the change is only the field type, the constructor parameter and the create() signature. The attach-in-constructor behaviour and the javadoc guarantee stay as they are. BindPhoneFragment's implements clause has to change too, along with every other implementer and presenter. I need to check that nothing still refers to a View2, and a full compile is the real test, since the behaviour does not change.